The app's central activity registry still points the search slot at the old NUSearchActivity. The newer SearchActivity in the search package is meant to replace it. Whatever asks the registry for the search screen should now get the new screen, not the legacy one.

ClassesHelper.init() fills a static registry of activity classes that other code looks up. Each getter returns null until init runs. Right now setSearchActivityClass is given NUSearchActivity from the activity package, so any caller that resolves the search screen through the registry lands on the old implementation. The search feature now lives in nl.bririlio.android.nu.search.Activity.SearchActivity, and the registry is the single place that decides which class fills the search slot.

I only need to point that slot at SearchActivity and swap the import, dropping the NUSearchActivity import once nothing here uses it. The other slots, such as article detail, main, and widget, keep their current classes. I still need to check that SearchActivity is declared in the manifest and that it reads the same intent extras that callers of the search class pass today. A test should call init() and assert that the search-class getter returns SearchActivity.class, and that the other getters are unchanged.